The workout summary screen still calls the presenter through its old, unclear accessor names: a numbered workout getter, a "free run" flag, a run-index getter and a run-summary getter. The presenter and the other run screens are moving to clearer names, so this screen needs to follow them or it falls out of step with the shared API. Editing the distance, opening the workout popup, showing the summary and showing the title should all behave exactly as they do now.

Right now the activity reaches into the presenter in four places. Editing the distance passes getWorkoutRunIndex() and isFreeRun() to DistanceEntryActivity.startEntryForResult, along with request code 1101. openWorkoutPopup logs "log_to_bottom" when isFreeRun() is true and passes the same flag to WorkoutPopupBaseActivity.launch. updateSummary reads getRunSummary(). The action bar title uses getWorkout3() and falls back to "Workout Summary" when it is null. Other callers such as WorkoutRunFragment's sync are switching from getWorkout3() to getWorkout(), so I am moving this screen onto the presenter's clearer names: getDataIndex(), isFromUserPlan(), getSummary() and getWorkout().

I am doing a straight one-to-one swap and not reworking any logic. The flag still gates the log event and is still the value passed to the popup and to the distance entry, so the same boolean reaches every consumer. I do need to confirm that isFromUserPlan() returns what isFreeRun() returned and is not its inverse, because the name alone does not settle that. Likewise getDataIndex() has to give the same index the distance entry expects. The null check on the workout and the title fallback stay, as do the 1101 code and the true argument. I will check that no other caller still uses the old names. A test should pin down three things: the distance entry receives the same index and flag as before, the log event fires only in the same case, and the title falls back when there is no workout.